The comment reply screen works, but several names in it mislead whoever reads or maintains it. The field that holds the link span is called as if it were a content renderer, and it sits right next to calls to the real ContentRenderer class. The request code used when opening the reply screen is named as if it opened a detail screen. The gender extra is read into a variable with a meaningless name, and the function number taken from the intent has a misspelled name that differs from the functionNo field by one letter. Rename these so each name says what the value is, with no change in behaviour.

Right now WeiboCommentReplyActivity keeps a DownloadLinkSpan in a field named contentRenderer and passes it as the last argument to ContentRenderer.render. Anyone reading that call sees "contentRenderer" beside "ContentRenderer" and will reasonably assume the field holds a renderer, when it actually holds the span used for links. I'll rename it to linkSpan. It is assigned in one place and used in one place in the file, so the rename stays small.

The request code constant ID_TO_DETAIL_ACTIVITY, value 14, is checked in onActivityResult. The comment there says the result comes back from the reply screen, where result 2 means one new reply was posted. So the name points to a detail activity that has nothing to do with it. I'll call it ID_TO_SEND_REPLY and keep the value at 14. The constant is private, but the code that launches the reply screen with startActivityForResult probably lives in ReplyClickListener2 or somewhere nearby, and it must keep passing 14. If that code uses a literal, nothing breaks. If it reaches this constant some other way, it still needs a look. I'll check every use before I rename.

In onCreate, the "sex" extra is read into iicontype, a name whose meaning is unclear. I'll call it sex so it matches the extra key and the comment above it. The branching stays as it is: "1" gives ic_male, "2" gives ic_female, and anything else non-empty gives ic_no_sex. Null and empty values go down the outer else branch, which I expect also sets the neutral icon, as the comment says. I'm not touching that branch.

The local funcionNo is the worst of the lot. It is misspelled, and it sits one letter away from the functionNo field that the same block assigns. A reader can easily mix up which one holds the intent value and which holds the request number. I'll call it requestedFunctionNo. The mapping stays the same: 601 gives 602, 901 gives 902, and the default passed to getIntExtra is still 601. For any other value the comment says the field keeps 602, which presumably comes from its declared initial value. I'm not changing that.

No other file should need edits, because everything I'm renaming is private or local to this activity. There is no new logic to test, so a test would only confirm that behaviour is unchanged. A result of 2 for request code 14 should still add one reply. Extras "1" and "2" should still pick the male and female icons. Functionno 901 should still produce request 902, and a missing value should still produce 602.